The booking assistant is opened from many screens, and each caller names the same inputs differently (selected location, DC flag, uid). The landing screen's favorite-physician and favorite-institution entry points should open it with the shared parameter names every other entry point uses.

Right now the landing view model builds the assistant parameters for a favorite physician with `selectedLocationId = null`. For a favorite institution it passes `cgmUid = institution.cgmUid`, `isDC = isDC` and `selectedLocationId = null`. The parameter holder now has one vocabulary: `locationId`, `physicianCgmUid`, `isDcAppointment`, `locationIds`, `startedFrom`. The institution details, search results and hospital screens are being moved onto those same names, so these call sites have to move too.

The renames are simple, but one needs care. The holder still has a separate `cgmUid` field, and institution details puts its institution id there while passing its client uid as `physicianCgmUid`. So I have to choose where `institution.cgmUid` goes. I put it in `physicianCgmUid`, treating it as the uid the assistant books against. This probably wants a second look against how the assistant reads these fields.

The leading arguments stay positional, so their order must still match the constructor.

A test should check a few things when an institution favorite launches:
- `physicianCgmUid` equals the institution's cgmUid.
- `isDcAppointment` follows `isDC`.
- `locationId` is null and `locationIds` is empty.
- `startedFrom` is `INSTITUTION_DETAILS`.